In the climate panel, the clickable footer card that expands and collapses the advanced settings shows the wrong content inside its surface. The footer should render the settings section's own toggle content, driven by the same expanded state, so users see the correct footer.

Today the footer is built with CardSurface.surface. It gets a clickable modifier wired to expandClick and the footer shape, background and border. Its content lambda comes from SharedHelpers.composableLambda with key -1971434602, and that lambda wraps ExpandToggleContent(advancedExpanded, 0). Below it, advancedExpanded is read as a Boolean to decide whether the animated container shows the advanced section. The fault is in the choice of content class. ExpandToggleContent is probably not the content meant for this footer. The content the settings section expects here is probably SettingsSection2, which takes the same state and index.

My fix is to swap only the content class and keep everything else as it is. That means the same advancedExpanded state, the same 0 argument, the same lambda key, the same surface parameters and the same flag values 12779520 and 24. Changing the key or the flags would risk breaking recomposition. I still need to check that SettingsSection2 has a constructor taking the state and an int, and that it reads advancedExpanded so the footer flips with the toggle. A test should check that the footer shows the correct content in both the collapsed and expanded states, and that clicking it still toggles the advanced section.